ImageUtils carries its own full implementations for reading a whole file into a byte array and for writing a byte array to a path. This duplicates generic file I/O that belongs in the project's shared file utilities, so the two copies can drift apart. I want ImageUtils.readFile and ImageUtils.writeFile to keep their signatures and callers while the actual file handling lives in one shared place.

Right now readFile returns null when the path is not a regular file. Otherwise it allocates an array of the file's length and loops on FileInputStream.read until it fills the array or hits end of stream. It returns null on an IOException and closes the stream in a finally block. writeFile returns false for a null data or path. It creates the parent directories, writes the bytes through a FileOutputStream, and returns true or false depending on whether an IOException happens, also closing in finally. None of this is about images. It is general file I/O, and it should live once in com.garrador.utils.FileUtils.

I'm keeping both ImageUtils methods as thin delegates, so existing callers don't change. I'm not inlining calls to FileUtils everywhere. I need to check that FileUtils.readFile and writeFile exist with matching signatures and the same contract: null for a non-file or a read error, false for null inputs or a write error, and parent directories created on write. Otherwise callers that check for null or false would change behaviour. The FileInputStream import goes away. File and FileOutputStream stay imported, probably because other methods here still use them, which I should confirm. A test should pin the edge cases: a missing path and a directory path both return null, and writing to a nested path that doesn't exist yet creates it and round-trips the bytes.